The payment mean selection list calls setVisibility with a bare 0 when it re-shows the text views on recycled rows. This is hard to read and easy to get wrong. Visibility calls here and elsewhere in the app should use the named View constants, with no change in behaviour.

In PaymentMeanSelectionAdapter's bind path, when paymentMean2 is non-null, I make textView3 through textView6 visible again, because a recycled row may have had them hidden. The calls pass the literal 0. That is View.VISIBLE, but a reader has to know the integer mapping, and a typo such as 8 would silently hide the views. I'll swap each literal for View.VISIBLE. The value is the same, so the rows render exactly as before.

I'm keeping the setVisibility call sites as they are and not moving to a helper or extension. That keeps the edit mechanical and easy to review. The same cleanup goes into the other views and adapters that use 0 or 8. Any file without an android.view.View import needs one added, so I still need to check the imports in this file. No new test is needed, because behaviour is unchanged. An existing bind test, if there is one, should still see these four views as VISIBLE after a recycled row is rebound.